The order detail screen class has a cryptic name, ordetact, that says nothing about what it does. Other activities and fragments also have abbreviated names. Referring code should use a clear, descriptive name, so the navigation code is readable and easier to maintain.

In BalanceTopupDialog, a successful top-up request with no error flag opens the order detail activity. The dialog builds an Intent with ordetact.class, puts EXTRA_SELECTED_ORDER_ID from the response's order unique id, starts the activity and dismisses itself. The behaviour is correct; only the class name is poor. The same name is imported and used in BalanceWithdrawDialog, DriverInfoWaitingAdapter, DriverInfoDashboardFragment and DriverTest, so renaming the activity to OrderDetailActivity means updating the import and every class reference in all of those files together.

This is a pure rename. Nothing else changes: the extra key, the intent flow and the dismiss call stay as they are. The manifest entry for the activity probably needs the new name too, and that still needs a check. I'm renaming LgnAct, AcAct and acpf in the same pass. The existing DriverTest flows that open the detail screen should keep passing once they refer to OrderDetailActivity. That would confirm the navigation still resolves to the renamed activity.